The item detail binding looks up every child view by a raw integer resource id. Those numbers are only valid for one particular resource table. Whenever a layout or id is added or removed, the ids are renumbered and the numbers silently point at other views or at nothing. Binding then fails with a missing-view or ClassCastException that has nothing to do with the layout itself. I want the binding to refer to its views by their resource names, so it keeps working across resource changes and a reader can tell which view each step expects.

Today the bind routine in ItemDetailBinding is one long chain of null checks. Before each lookup it assigns a literal integer to id, for example 2131361883 for the media controls wrapper, and then calls ViewBindings.findChildViewById. Some lookups search from the root view. Others search from a wrapper or include, such as the media controls, the content section, the title section and the stats section. The first null ends the chain, and id then holds the value that gets reported. A view of the wrong type throws ClassCastException at its cast. All of that logic is correct as written. What is fragile is the numbers.

Those integers are whatever the resource compiler handed out for one build. Adding a single id anywhere in the app can shift them. The code still compiles afterwards, but it points at unrelated views. The likely result is a missing-view failure naming the wrong id, or a cast failure on a view that happens to exist under the shifted number. Nobody can check the code by reading it, either, because 2131362324 says nothing about which view is meant.

The fix is to use the generated constants: R.id.mediaControls, R.id.contentSection, R.id.titleSection, R.id.statsSection, R.id.footerSection and the rest, with an import of com.evritro.app.R. I considered resolving ids by name at runtime through the Resources lookup. That is slower, it is untyped, and a misspelt name would only show up on a device. The constants are checked by the compiler and cost nothing. Each id is only assigned to a local, never used as a switch label, so it does not matter whether the R fields are final.

The hard part is mapping each number to the right name. I take each value from the current resource table, not from the local variable names, because many of those names do not match the ids they are bound to. channelProfile is read from ambassadorChoiceIv, titleText from descriptionText, and the thumbnail and poster fields from the iconRating ids. I keep every local and every constructor argument as it is, so that this change only swaps numbers for names. Whether those fields are named or wired sensibly deserves its own look. As a cross-check, the shared numbers have to agree with the other adapters. 2131362652 is R.id.progressBar in StreamEventAdapter as well, 2131362113 is R.id.descriptionText there, and 2131362411 is R.id.mainIv in PostRatingAdapter. The order of the chain and the choice of parent for each search do not change. The first absent id is still the one reported. The ConstraintLayout and LinearLayout casts on the wrappers are also untouched.

The same treatment applies to the sibling bindings and adapters, such as ChatScreenBinding, StreamEventAdapter and PostRatingAdapter. Each needs the R import, and the layout inflate calls move to R.layout constants too. The part of the chain that hands off to ContentCardBinding.bindCard and to the footer include continues past this section. Any literals further down and inside those helpers still need the same check.

A test should inflate the item detail layout and bind it. It should then assert that binding succeeds and that each field holds the view carrying the expected R.id. A second test should remove one view from a variant of the layout, ideally one inside a wrapper. It should confirm that the failure names that id, and that it is the first missing one in chain order rather than a later one. A third check is that adding an unrelated resource does not change what binding returns.